In DeleteAction, actions 1 and 2 crash when no edit session is set. They call deleteSelection on a null editSession, even though the haptic-feedback check just above them already allows for a missing session. When no session exists, the action should do nothing instead of throwing.

In cases 1 and 2 of the switch, the code first checks `editSession != null` together with `selectionCount.g() > 0 || hasSelection()` before running haptic feedback on `view`. Then it calls `editSession.deleteSelection()` with no check at all. The comment says deleteSelection runs "either way," but when editSession is null that call throws a NullPointerException. The feedback guard shows that a null session is an expected state, so the unguarded call is the bug.

I'll wrap each deleteSelection call in its own null check. I'm keeping it separate from the feedback condition so deletion still runs whenever a session exists, even with nothing selected. That keeps current behaviour for a non-null session and only drops the crash. I'll also reword the comment to match. Folding deletion into the feedback block would silently stop deletes when there is no selection, which is a behaviour change I don't want. Tests should cover three things for both cases: no exception and no feedback with a null session, deleteSelection still called when a session has no selection, and feedback only when something is selected.